TakePhotoFarmActivity and TakePhotoClockActivity each carry their own private copy of the code that looks up the camera sensor orientation used to rotate captured photos. CameraPreview already scans the cameras by facing the same way when it opens one. Three copies of this lookup can drift apart. I want one shared source for "which camera, and what orientation", with the photo rotation behaving exactly as it does today.

Today TakePhotoFarmActivity has a private getCameraOrientation(front). It maps isFront to CAMERA_FACING_FRONT or CAMERA_FACING_BACK and walks Camera.getNumberOfCameras() calling getCameraInfo. It returns the first matching camera's orientation, or 90 if none matches. The Farm activity applies it only above API N, before saving and previewing the bitmap. TakePhotoClockActivity has an identical copy. CameraPreview.openAndPreview repeats the same facing loop to find an id, falling back to Camera.open() when the id is -1. Since CameraPreview is the class that owns the camera, I'll put the lookup there. A private static findCamera(front, info) returns the first matching id, or -1, and fills in info. A public static getCameraOrientation(front) builds on it and keeps the 90 default.

Making it static lets the activities call it without a preview instance, and it reads only CameraInfo, never an opened camera. Both activities switch to CameraPreview.getCameraOrientation(isFront) and drop their private copies and the now-unused android.hardware.Camera import. Behaviour should not change. The first-match rule, the 90 fallback, the API > N guard in Farm and the open-default fallback in openAndPreview all stay as they are. A test should check that front and back give the same rotation as before, and that 90 is returned when no camera of that facing exists.